The field in TerminalInfoProvider is called `address`, but it actually holds the comma-joined device ids from parseDeviceIds. Readers take it for a street address. The field, the constructor parameter and the class comment should say what the value really is. Behaviour must stay exactly the same.

TerminalInfoProvider keeps one string called `address` and passes it as the second argument to DeviceApi.getDevicePositions, with `true` first and AppGlobals.currentUser last. The class comment also calls it "the ids in address". In fact the value is the output of parseDeviceIds, a set of device ids. It has nothing to do with a location. The same mixed-up naming runs through the neighbouring classes: TerminalAddressTask passes `deviceString`, and TerminalListCallback calls it `IdString`. So I am renaming it to `deviceIds` everywhere it appears, and that includes the comment.

While I'm here, getValue sets a local to null, reassigns it, and then returns it. I'll collapse that into a direct return. The call and its arguments stay the same, so the result is unchanged. The constructor signature keeps the same types and the same order. Callers such as fetchDeviceInfo therefore need no edits, though I should still check them to be sure. No test should see any difference. The most a test can pin down is that getValue hands the same id string through to getDevicePositions.